The movie consumption overlay's public fields have names that don't match the rest of the consumed-videos overlay code, and they're typed too rigidly to hold the wildcard-typed results now produced by the user-consumptions lookup. The overlay should expose the consumption creator and the per-unit consumptions under clear names, typed so the lookup result assigns without casts.

ConsumedMoviesOverlay sets up two field initializers from entitySubject. It relies on the super constructor having already set entitySubject, as the comment notes. consumedMovieSource maps through MovieConsumptionLookup into a ConsumptionAction<ConsumedMovie>. consumedMovieMap maps through UserMovieConsumptions into a TaggedData<Map<Unit, Set<ConsumedMovie>>>. The names describe where the data comes from instead of what it is. The invariant map type also can't hold a result whose map or set type is a covariant wildcard. The base overlay is moving to flow-based plumbing, and entitySubject now comes from FlowKt.emptyState(), so the flatMap result types are probably looser now.

I'll rename the fields to consumptionCreator and consumptions. The consumptions field gets the type TaggedData<? extends Map<Unit, ? extends Set<? extends ConsumedMovie>>>. Read-only consumers of that data keep working. I'm widening the field rather than casting at the flatMap, because a cast would hide a real mismatch. Any code that reads the old field names, probably in the base overlay or its item provider, still needs a look and an update. A compile of that code plus a test that the overlay builds and exposes consumptions for a set entity would pin this down.